The bitmap-reading helper in the view pager adapter opens a raw resource stream for every image it decodes and never closes it. Paging through many images leaks file handles and native resources. Each stream should be released after decoding, even when decoding fails.

Right now the helper builds a BitmapFactory.Options with inSampleSize set to 1, opens the resource through context.getResources().openRawResource(resId), and returns the result of BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the InputStream. The adapter probably calls this for each page it instantiates, so these streams pile up until garbage collection happens to finalize them. The fix is to close the stream no matter how decoding ends. A try/finally around the decode call does that, and it covers both a normal return and a thrown exception. I could use try-with-resources instead, but that depends on the project's minimum API level, which I haven't checked. An explicit finally works on any level.

The call to close() declares IOException. I don't want a close failure to hide an already decoded bitmap or replace the original decode exception, so I catch it and log it through DebugLog. That means importing java.io.IOException. The method's signature and its callers don't change. A test should confirm that the stream is closed after a successful decode and also when decodeStream throws, and that the returned bitmap is the same as before.